The default view model factory code declares its types with the project's own `ViewModelFactory` and `ViewModelStoreHolder`. The AndroidX lifecycle library already provides these as `ViewModelProvider.Factory` and `ViewModelStoreOwner`. The activities and fragments should use the library types so their factories line up with what the framework expects.

In the Hilt activity base, `getDefaultViewModelProviderFactory()` is declared to return `unnamed.ViewModelFactory`. It takes the superclass factory, also typed that way, and passes it to `ViewModelFactoryHelper.getActivityFactory`. The fragment-side lambdas that produce factories use the same local type. So do `ActivityViewModelFactoryProducer`, `ViewModelFactoryProvider`, `ViewModelFactoryProducer` and the `viewModels` default helpers. Several of them also cast their owner to `ViewModelStoreHolder`. Keeping a separate local type means these signatures do not match the AndroidX API that the activities and fragments override.

I am switching to `androidx.lifecycle.ViewModelProvider.Factory` and `ViewModelStoreOwner` in every one of these places together. Converting only some of them would leave the override and the callers disagreeing on the type. The selection logic stays as it is: the owner's factory is used when it is a non-null `DefaultViewModelOwner` factory, and otherwise the fragment's factory. Still to check: whether `ViewModelFactoryHelper.getActivityFactory` and `DefaultViewModelOwner.getDefaultViewModelProviderFactory` accept and return the AndroidX type. A test should confirm that the activity's overridden factory is the one resolved and that the fallback order is unchanged.